The amounts dialog's state holder depends on the Routing destination type for its arguments. That ties it to Routing's compile cycle, so the amounts dialog can't be built or wired into dependency injection on its own. It should need only the document's amount data.

Today EditAmountsState takes a Routing.EditAmounts as its `routing` argument and imports Routing only for that. It reads the document's amounts from it, keeps them as plain numbers by field key, and hands the invoice lines back through `result`. Because Routing sits in a cycle that does not compile yet, anything that names it is stuck too. That includes the Koin definitions for EditAmountsFragment, which are being moved out of presentationModule into a separate module until the cycle compiles. I'll make the constructor take an InvoiceSummary instead and drop the Routing import. I'll keep the field name and add a KDoc pointer to Routing.EditAmounts so readers know where the values come from.

InvoiceSummary needs every value the class currently reads from `routing`, and that still needs checking field by field. The Koin definition now asks for an InvoiceSummary at parameter position 0, so whoever opens the dialog must pass one there, probably built from the EditAmounts arguments. A test should pin down that a state built from a summary holds the same amounts and gives the same `result`. A second test should check that the fragment scope resolves EditAmountsState and its view models when given that parameter.